The shared Kotlin extension library under com.soltetec.android.kotlin.ext now exposes its helpers as dp2px(), click and setBottomMargin. The old dp, onClick and setBottomSpacing names no longer resolve, so the grid adapter and other callers fail to compile. Each caller should move to the current names and keep its behaviour: spacing between grid cells stays the same, and tapping a stock still opens its quotation detail page.

GridAdapter's onBindViewHolder sets marginEnd to 8.dp on every cell except the last in each row, when columnCount is non-zero and (position + 1) % columnCount is non-zero. It then attaches onClick to the item view, which starts QuotationDetailActivity with stocks[position] and "topic". Both helpers come from the soltetec ext package, which probably renamed them. The fix is a straight rename to 8.dp2px() and click. The margin condition stays as it is, and so does reading stocks at click time. I keep the extensions rather than swapping in resources.getDimension or setOnClickListener. That matches every other caller and keeps whatever click handling the library adds, so I should check that click keeps onClick's semantics and that dp2px() converts the same way.

The same rename has to reach the other callers too: GridAHtdapter, HtItemAdapter, QuotationAnalysisActivity and FuInfomationFragment. BKQuoteListFinanceDelegate also needs its labelled return changed to return@click, or it will not compile. setBottomSpacing becomes setBottomMargin in NewStockFinanceStatisticsDelegate. A test should check that the last cell in a row gets a zero end margin and the others get 8dp, and that a tap still starts the detail activity.